In the event list adapter, the item-binding method names its parameter `EventData`, exactly like the model class. Every read of the event inside the binder therefore looks like a static access on the class. That is confusing to read, and it means the class name cannot be used there to mean the type. The same capitalised parameter names appear in sibling adapters. The binder should use an ordinary lower-camel-case name for the event, following Java conventions. What the list shows for each event must not change in any way.

Right now `updateView` in the view holder takes a parameter called `EventData` of type `EventData`. The body reads `EventData.DateFrom`, `EventData.Title`, `EventData.Description`, `EventData.verifiedOwner`, `EventData.EventType`, `EventData.category`, `getMinPrice()`, `getShortLocation()` and `getImage()` through that parameter. Java resolves a simple name to the variable before the type, so the code works. The catch is that inside this method the class name is hidden by the variable. Anyone reading `EventData.Title` has to stop and work out whether it is a static field. The debug log line has the same problem, since it refers to the parameter by that name.

The fix is a plain rename of the parameter to `eventData` and of every use inside the method, nothing else. I could also pick a shorter name like `ed` or `data`. But `data` risks confusion with fields that holders in this codebase sometimes keep, such as the `data` field in the coupon adapter. A short name like `ed` is the kind of thing the order adapter is moving away from. `eventData` matches the name the other event-based adapters are switching to at the same time, so the adapters read alike. The popular-events adapter also gives its category lookup result a name and uses it. Here the call to `getCategoryFromId` discards its result and the label reads `eventData.category` instead. I keep this pass purely a rename so that behaviour stays the same. That mismatch probably deserves its own look.

Nothing outside the method depends on a parameter name, so the override of `updateView` from the base adapter is unaffected. No callers need to change. The conditions stay exactly as they are. The verified badge and book label show only when `verifiedOwner` is exactly "1". The price view is hidden when `getMinPrice()` is empty but its text is still set. The date, month and time labels all come from the one `Calendar` parsed with `DATE_TIME_FORMAT_4`. The same null-sensitivity remains: a null `verifiedOwner` or an unparseable `DateFrom` behaves just as before.

Because this is a rename, a test should simply confirm that binding is unchanged. Given a known `EventData` with a `DateFrom` in the expected format, a title, an HTML description, a price and `verifiedOwner` set to "1" and then to something else, the holder should set the same day, month, title, description, location, price visibility, badge visibility and book or view text as before. A compile of the module plus that binding check is enough. I'll also grep for any other parameters in this file that share a class name.